The prescription appointment screen no longer matches the shared detail widgets in app.welroto. It imports the header and body items from a welroto package and calls them with parameter names (detail, onAction, headboardDetail) that those widgets do not take. As a result the screen does not compile. It needs to use the same header and detail-row components, with the same parameters, as the other appointment detail screens. The header's back action should still dismiss the screen.

Today PrescriptionAppointmentScreen imports itemHeadDetailScreen and itemBodyDetailScreen from a bare welroto package. It calls the header with detail and onAction, and the rows with detail plus a HeadboardInfo built from headboardDetail. The sibling screens are being moved onto app.welroto.itemHeadDetailScreen, which takes data and onArrowClick. That means this file is the odd one out and will fail to build. I repoint the header import to app.welroto.itemHeadDetailScreen and pass the ReportDetails as data. onDismiss goes to onArrowClick, so the arrow still dismisses, and onAction stays unpassed as the comment says. For the two-column body, the rows become TemplateDetailScreen2 from app.welroto, taking data. HeadboardInfo's field is apparently spelled headboarDeatil, so I use that name. The spelling is unclear, but renaming the model field would touch more code than this screen.

I keep the evenItems/oddItems split and the prescriptionDesc fallback to l.branchText untouched. I only change the wiring, because the layout itself is fine. I still need to check that HeadboardInfo really declares headboarDeatil and bodyDetail, and that TemplateDetailScreen2's parameter is named data. A check should confirm that the screen compiles and that tapping the header arrow calls onDismiss. It should also confirm that each medication field appears in its column, and that with no diagnostics the header shows l.branchText.